The logger type is imported from several different packages across the codebase: log, logging, ko, and under names like AppLogger and Log. This makes it unclear which type ThemeLog.LOG actually is, and it breaks compilation wherever the import disagrees with it. Every consumer should reference the single shared logger type.

ActionDispatcher currently imports log.AppLogger and types a local as AppLogger, assigned from ThemeLog.LOG. ThemeLog's own import moves to app.format.CardFormatter, and that makes LOG a CardFormatter. The assignment then no longer type-checks. The fix here is to import app.format.CardFormatter and declare the local as CardFormatter. I keep the variable name logger so the rest of the try block is untouched, and the err_Q key parsing and its exception handling stay as they are.

I could keep the AppLogger name through an alias, as the Kotlin files do with "import ... as AppLogger". Java has no import aliases, though, so the type name itself has to change. The same import swap is needed in the other files that pull in log.*, logging.* or ko.CardFormatter. The old references to logging.AppLogger.instance in EnumPairFactory also need to move to the new type. A test should confirm that ActionDispatcher compiles and that the Q-key parsing still yields an empty result for malformed keys.